The profile and service-record accessors carry names that don't match what they hold. The nickname sits in `description`, read with `getDescription` and set with `setText`, and ages and flags hide behind names like `getGenderIndex` or `setMusic`. That makes the code and tests hard to read. The fields should be named for what they mean, and the tests should use those names.

Right now a test flirt entry in this test class gets its name through `e.profile.description`. The save test then checks that the stored entry's `profile.getDescription()` is "G2". That value is really the user's nickname, as the nickname box and the "nickname" command in the other-phone helper show. Elsewhere in the project the same confusion runs deeper. The remote record is decoded with `getAge` returning the stripe count and `getWeight` the stripe index, and matching compares `getSexIndex` against `getGenreFlags`. I'm renaming across the profile and record classes to meaningful names like `nickname`, `age`, `maxAge`, `musicFlags`, `searchGender` and `stripeIndex`. That beats adding alias methods, which would leave two names for one value.

In this file only the nickname field and getter are touched. Behaviour should not change. The tests should still pin the same values: the stored nickname "G2" after saving, and entries built with `name` as the nickname. Any remaining callers of the old names probably still need a look.